In grid layouts using the spacing decoration, the horizontal divider drawn below an item, between it and the next item in the same column, comes out in the wrong place and at the wrong height. It should sit in the vertical gap and match the configured vertical spacing.

Right now the bar beneath each child uses leftDecorationWidth as its vertical offset from childAt.getBottom(), and horizontalSpacing as its thickness. It uses extra to widen it past childAt.getRight(). So the two measurements are mixed up. The vertical position and height come from horizontal quantities, and the right-edge extension comes from a vertical one. The bar therefore starts too far down, or too close, is as tall as the column gap rather than the row gap, and may not reach across into the adjacent gutter. The fix swaps these. Top becomes bottom plus extra, the height becomes verticalSpacing, and the right edge extends by leftDecorationWidth, matching the left edge that already subtracts leftDecorationWidth when firstGroup is false.

I leave the firstGroup handling of the left edge as it is. A test, or at least a visual check, should use unequal horizontal and vertical spacing so that a mix-up shows. It should assert that each under-item bar spans exactly verticalSpacing in height. It should also assert that the bar's horizontal extent covers the gutters on both sides when the item is not in the first group.